Mutable boolean holders that lambdas and listeners capture are typed as the unclear `Na.t`, with a field `a`. This holds in GiftCoverUtils and several listeners and flag setters. They should use Kotlin's standard boolean reference type, so readers can tell what these values are and code that passes them around can share one type.

Today GiftCoverUtils builds a `Na.t` with `new Na.t(0)` and hands it to a `MultiCaseLambda` together with `target` and `obj`. The lambda's result then decides the svga path. The name `Na.t` and its field `a` say nothing about their job. The holder is really a captured mutable boolean, which is what Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` is for, with its `element` field. Writing a new wrapper class would just add a second type for the same idea. Using `BooleanRef` matches the stdlib pattern and the other files that receive these holders.

The swap only works if every producer and consumer moves together. That covers the flag setters (`BooleanFlagSetter`, `ReceiverFlagSetter`, `FlagSetter`), `PlayerLifecycleObserver`, `SearchSubmitListener`, `EditDialogShowListener` and `ResultHandlerListener`. Their `.a` reads and writes become `.element`. `MultiCaseLambda`'s constructor probably needs the same retyping, and I still need to check how it is declared. A fresh `BooleanRef` starts as false. `new Na.t(0)` probably also meant false, but I should confirm that. A test should pin down that the initial value is false and that a setter's write shows up through the shared reference.